Event tracking must wait until the measurement service has finished initializing. The callback built from the initializer's suspending `await` should hand the caller's continuation to `await`, the way a suspend call works on the JVM. The event tracker provider should get that callback from `MeasurementServiceFactory`.

Today `createAwaitFunction` passes `measurementServiceInitializer::await` straight into `SingleArgCallback`. `await` is a suspend function taking no arguments, while the callback takes one argument. On the JVM a suspend function is compiled to a function whose single argument is the caller's continuation. So the continuation the callback receives has to reach `await` as exactly that argument. A plain function reference does not express this in Kotlin's type system. I also don't want to block inside the callback with something like `runBlocking`, which would stall the calling thread. I will bind `await` to a `suspend () -> Any?` value and cast it to `(Any?) -> Any?` under an unchecked-cast suppression. The callback then forwards its argument.

The result can be the suspended marker rather than a value, so callers must treat it as a suspend return. Passing anything other than a continuation would probably fail at runtime. The Dagger provider in `EventTrackerFactory` currently goes through `AwaitInitializerAdapter.awaitInitialization`. It should call `MeasurementServiceFactory.INSTANCE.createAwaitFunction` instead. A test should check that invoking the callback with a continuation resumes it once initialization completes.